The generated xplat model classes in com.facebook.moments.model.xplat.generated now use the SyncXPlat prefix, not the SXP prefix. The list helpers in com.facebook.moments.model.lists still refer to the old names. They need to point at the current classes so the package compiles again.

In AssetSourceList, the field localAssetFunction is declared as a Function<T, SXPLocalAsset> and is given an AssetSourceListLocalAssetFunction. Its type comes from the SXPLocalAsset import. If the generated package now calls that class SyncXPlatLocalAsset, the old import no longer resolves and the file fails to compile. This is a rename only, so I change the import and the field's generic type argument and nothing else. I do not add an alias or wrapper type, because that would hide the generated name and would be one more thing to keep in step. The cast comment and the shape of assetIdentifierFunction stay as they are.

The same rename runs through PhotoUnionList, LocalAssetList and the LocalAssetList*Function helpers. AssetSourceListLocalAssetFunction probably needs its own type updated as well, so the field assignment still type-checks; I need to check that. Behaviour should not change. A build of the package, plus the existing list tests, should confirm that no SXP references remain.